The storage home-screen widget stacks refresh timers. Every new update broadcast starts another timer while the old ones keep running, so the widgets refresh more and more often and waste battery. Also, every placed instance shares one tap action, so refreshing re-creates the shared action for all of them. I want exactly one refresh timer running no matter how many updates arrive, and a separate tap action for each widget instance.

Right now `disposable` is an instance field, and `startTimer` calls `stopTimer()` to dispose the previous subscription before building a new `Observable`. The comment says this stops repeated `onUpdate` calls on "this object" from stacking timers. An `AppWidgetProvider` is a broadcast receiver, though, and the system most likely builds a fresh provider object for each broadcast. So the new object's `disposable` starts out empty, `stopTimer()` does nothing, and the earlier timer keeps ticking against its own object's `mAppWidgetIds` and `mContext`. Making `disposable` static lets any provider object see and dispose the running subscription. I'm leaving `mAppWidgetIds`, `mPower` and `mContext` per instance, because the surviving timer should use the values from the object that started it. I still need to check that `stopTimer` only disposes the field and clears or tests it, so it works with a static field.

The click `PendingIntent` for `ACTION_SETTING` uses request code 0 for every widget id. With `FLAG_CANCEL_CURRENT`, each pass through the loop cancels the intent the previous id just received, and all instances end up sharing one. Using `mAppWidgetIds[i]` as the request code gives each id its own `PendingIntent`, and each tick replaces only that id's intent. A test should check that several update broadcasts leave one live subscription, and that two widget ids get distinct `PendingIntent`s that both still fire after a tick.